The sell/buy house order screen works, but many of its names mislead anyone reading it. The area dialog's wheel adapters are called "sale" and "buy" although they hold province and city. The house-type picker is a generic "pvOptions" with option lists that a listener parameter shadows. The confirmed province is spelled "providence", and local camera-photo paths are called "image URLs". Other names are similarly loose. I'd like the names in this activity to say what each value actually is. Every behaviour must stay exactly the same, so future changes to this form are less error-prone.

The activity builds a house listing form from several pickers. They are an area dialog with three wheels, a three-column house-type picker, a floor/total-floor dialog and single-choice lists for orientation or decoration. A background task caches bitmaps for the chosen photos, and a handler reacts to message codes. All of it works. The trouble is that the names don't match the meaning, and some of them actively mislead.

The worst cases are these. In the setup code the area dialog gets placeholder adapters named saleAdapter and buyAdapter, built from arrays called sale and buy. The comment next to them says ProvinceCityAreaUtil2 fills the three wheels, so these are the province and city wheels, not anything about selling or buying. On a screen that really does switch between sale and buy modes through tagFrom, that naming is a trap. In initPvOptions the fields options1 and options3 share names with the onOptionsSelect parameters (options1, option2, options3). Inside the listener, options1 refers to the selected index, not the list. That is easy to misread. The field pvOptions says nothing about its job, which is the house type. In the code-38 handler branch the province name is stored in a local called providence.

The smaller ones are loose rather than wrong. loadSingleOptions puts decoration strings into a local called orientations. showFieldError keeps its toast hints in str. The floor listener calls the building total sumFloor. The bitmap task calls local file paths imageUrlList and imageUrl. The camera branch names the returned map maps and each entry map.

I'll do a pure rename and keep the logic exactly as it is. For the options fields I'll rename the fields to houseTypeOptions1..3 rather than touch the listener parameters. That clears the shadowing at the source, and the parameter names stay tied to the picker library's callback shape. The picker becomes houseTypePicker. The adapters and arrays become province and city. The rest get names that say what they hold: options, hints, totalFloor, photoPaths and path, map and entry, province. I'm leaving "area" alone since it's already accurate. I'm also not renaming initPvOptions or the floor-picker types. Those touch method names and the Chinese comments, and the goal here is locals and fields only. I'm also not adjusting the odd photoPaths.clear() on a fresh list, because this change shouldn't alter behaviour.

Every renamed field is private to this activity and every other name is a local, so no other file should need edits. The one thing to watch is completeness inside the file. pvOptions is used both in initPvOptions and in the click handler for id_tv_houseType, so both must change, or it won't compile. Likewise every reference to options1..3 outside the listener must move to the new field names. Inside the listener, options1 has to keep meaning the parameter. The compiler catches missed field renames, but it won't catch a rename that accidentally rebinds the listener's options1 to something else. I'll read that block carefully.

A test should pin down that behaviour is unchanged. The house-type picker still offers the digits 0 to 9 in each column. Choosing a floor above the total still shows the ct_house_totalFloorSmaller_text toast and leaves the tag false. A valid choice still produces the same "第…层,共…层" text. Message 38 still writes province, city and area joined by commas into idTvArea. showFieldError still picks the sale or buy hint array by tagFrom. The photo task still skips "add" and leaves out paths that fail to decode.